Callers that need to show a plain message dialog use one utility class through several different entry points: showMessage in most places, but show, showDialog and showError in others. All of them are used for the same thing, an error or response text in a simple dialog, so the mix is confusing and makes it hard to know which one to use. Every screen, adapter and listener, including the feed adapter, should call one shared dialog helper through a single message method. What the user sees in these failure cases should not change.

In this adapter, every server-response branch parses JSON inside a try. When a JSONException is thrown, it hands the raw response string (jsonString through jsonString5) to DialogUtils.showMessage so the user sees the unparsed text, as the comment says. Each fail callback dismisses loadingDialog first and then passes errorInfo to the same DialogUtils.showMessage. So this file already uses the "message" entry point throughout. The only thing to change here is which class it reaches.

The problem is across the codebase, not in this file. RoomCodeActivity calls DialogUtils.show, LocationMapActivity calls showDialog, and SideBarActivity calls showError. Every other caller uses showMessage. They all do the same job: show a text in a simple dialog, in most cases after dismissing a loading indicator. I don't want to just standardise on showMessage inside DialogUtils, because that would leave the aliases there to be picked up again. Instead I'll move to a DialogHelper in app.util2 that offers showMessage as the one method. Then I'll point every caller at it, this adapter included, keeping the same (activity, text) argument order.

The risky part is those three odd callers. I still need to check whether show, showDialog or showError differ from showMessage, for example in title, buttons or cancelability. If showError carried an error title, SideBarActivity's dialog will probably look a little different after the switch. I'll confirm the new showMessage matches the old one exactly, so the many callers that already used it see no change. In this adapter the order of calls stays the same: dismiss first, then show. The try/catch structure and the printStackTrace calls also stay as they are.

Every file that imports DialogUtils has to move, including CommentInputListener, which gets the activity through FindAdapter.getActivity, and SendCodeFailListener. Others such as VideoPlayerController, ExamActivity, DetailActivity, VerifyActivity and the map and report activities need the same change. Whether DialogUtils can then be removed depends on any remaining users, which I still need to check. A test should confirm that DialogHelper.showMessage shows a dialog whose body is exactly the given text. It should also drive the adapter's fail path and check that the loading dialog is dismissed before the message appears. Finally, feeding a non-JSON response should show that raw string unchanged.